Editing an existing price alert from the alert list needs to work end to end. Tapping an alert's row should open the create screen on that alert, with the target prefilled from the coin's current price. Saving a new target there should update that alert on the server rather than add a second one. Afterwards the user should land back on the alert list for that asset.

Today PriceAlertActivity starts the create screen through PriceAlertIntents.createPriceAlert in two places: the edit path and the path where asset data is already known. PriceAlertOptionClickListener does the same. The companion object is empty, so the create screen has no entry point of its own for returning to the list with the asset it just saved. I want the create screen to own its intent through CreatePriceAlertsActivity.createIntent. Every caller should go through that instead of the separate helper, so the extras it reads are defined next to the code that reads them. For the return trip I'm adding PriceAlertActivity.launch(context, priceAlertData). It puts the data as Gson JSON under "priceAlertData", which is probably the key the list already reads; that needs a check. CreatePriceAlertsActivity also has to be injectable, so MyComponent and its implementation gain an inject method that sets viewModelFactory.

Some other fixes go along with this. In the save click listener, the alert type is being read from lastTradedPrice and should come from priceAlertType. The notification dialog also needs rewiring. A Robolectric test should pin down the flow. It seeds one alert and taps the row at adapter position 1 in the list. It should assert that the create screen opens and that targetValue equals the coin's market price. It then saves 1,200,000,000 and checks that there is still exactly one alert, now with that target, and that the next started activity is PriceAlertActivity.